The voice "open live" panel listens on and posts to message-bus event keys whose names no longer match the ones the rest of the live module uses for the same events. As a result, the panel can miss auth-data deliveries and room-join notifications, and the join it posts can go unheard. The panel should use the same event keys as the other components, so it receives open-auth data, disappears when a room is joined, and tells the room flow about the join it starts.

The panel registers three listeners on MessageBus, for the auth data, CLOSE_LIVE_EVENT and the room-join event. When it joins, goVoiceLive posts the join event and then ROOM_INFO_EVENT, and finally calls shareAction. The comment says the join post also reaches the panel's own listener, which calls clear() and removes the panel. Today the auth listener uses LiveConstants.AUTH_DATA_EVENT and the join uses ROOM_JOIN_EVENT. The keys that the rest of the module posts and listens for are probably OPEN_AUTH_DATA and JOIN_ROOM, so this panel is out of step with everyone else.

The fix is to switch those usages to LiveConstants.OPEN_AUTH_DATA and LiveConstants.JOIN_ROOM, and to update the two comments that name the join event. I keep the posted payload (apiJoinRoom) and the order of posts unchanged. Registering under both the old and new names would invite duplicate clear() or duplicate handling, so one renamed key is cleaner. CLOSE_LIVE_EVENT and ROOM_INFO_EVENT stay as they are.

I still need to check that OPEN_AUTH_DATA and JOIN_ROOM exist in LiveConstants. I also need to check that whatever posts OPEN_AUTH_DATA sends an OpenAuthDataVO, since the listener expects one. Any remaining users of the old constants elsewhere should move as well, or be removed if nothing uses them. A test should post JOIN_ROOM and assert that the panel clears. It should also post OPEN_AUTH_DATA with an OpenAuthDataVO and assert that it is handled. Finally, it should check that goVoiceLive's join post reaches a JOIN_ROOM subscriber before ROOM_INFO_EVENT is posted.